When the playlist request returns an API error body (for example a quota error) instead of a playlist, the videos screen does not cope: there is no "items" array to read. It should show an empty list. Also, one malformed video currently drops every video after it.

In ListData the adapter reads the array with optJSONArray("items"). On an error body that returns null, and the loop then calls length() on null. The resulting NullPointerException is not a JSONException, so the surrounding catch never sees it. Separately, any JSONException raised while reading one item, such as a missing title or resourceId, ends the whole loop, so later good items are lost. I will switch to getJSONArray so that a missing array raises a JSONException. The outer catch then leaves mylist empty, which I prefer to adding a null check. Each item also gets its own try/catch for JSONException, so a bad item is skipped and the loop goes on. An item with no snippet object still gives a null newobject, and that is a different failure, which this fix does not address.

In the activity test, I will add a second load against an error body and assert that the adapter exists with a count of 0. Because two loads now run in one test, there will be two progress dialogs, so startAndLoad has to wait on the last one instead of requiring a single dialog.